When a message holds a word wider than the text box, wrapping it fails once that word follows a word that fits. It should instead break the long word where the line fills up, keep every character, and carry on wrapping so the message still shows.

In `Unit.wrapText`, once the measured width of `text.substring(start, end)` reaches `maxWidth`, the code steps `end` back to the last space, newline or `;`. That backward loop is bounded only by `end >= 0`, not by `start`. For "ab " plus a long word, the first line breaks cleanly at the space. The next line then searches past `start` back to that same space, which leaves `end` below `start`, so `substring(start, end)` fails. Advancing with `start = end + 1` is fine for a separator, but a hard cut there would drop a character.

I will stop the loop at `start`. If it reaches `start` without finding a break, I cut at the last position that fit, but at least one character in so the loop always makes progress. The next line begins exactly at the cut, so nothing is skipped. The test should wrap "ab " followed by 80 x's at width 100. It should check that the result starts with "ab\nx", that a further break falls inside the word, and that removing the newlines gives back "ab" plus the word unchanged.